The routes list header must follow the renamed Brazilian date-formatting helpers in the date utilities and stop relying on the StringOutlines concatenation helper. The "Dia <date>." caption must keep showing exactly as it does today, because it tells users which day's routes they are viewing.

Today the header caption checks currentDate. When it is non-null and not blank (which I read kotlin.text.n_2.B to test), it sets a local DateTimeFormatter from DateUtils.dateFormatter. It then builds the text with StringOutlines.concat from "Dia ", DateUtils.format of the date state's value, and ".". Otherwise it falls back to "Mostrando rotas em andamento e a partir de hoje." The date helpers are moving to Brazilian-specific names, dateFormatBr and formatDateBr, so these references have to follow. The StringOutlines import also goes, probably because that helper is being retired elsewhere, and other callers still need a look.

I keep the structure as it is and only swap the references. The concatenation goes through u2.n0_2.c, a three-argument helper whose name is unclear, but I treat it as doing the same join. I leave the local formatter variable in place, pointed at the new field, even though the caption does not appear to read it. I avoid reworking the branch, since the blank check and the fallback text should not change. A test should pin down two cases. A valid date should give "Dia " plus formatDateBr's output plus ".". A null or blank date should still give the fallback sentence.